Tapping a machine whose label the laundry room's server doesn't recognise currently does nothing. No status appears and no error is shown, so the user can't tell whether the lookup failed. The app should report the failure, the same way it does for network errors.

Right now the cycleMachineStatus response handler in MachineRepository calls onSuccess only when the body has status 200 and at least one machine. Every other response falls through silently, and the comment there even says that neither onSuccess nor onFailed fires. So an unknown label_id, which comes back with no machines, leaves the page waiting with nothing shown. The onFailure path, for network errors, probably already leads to the check_internet dialog through onFailed. The simplest fix is to return right after onSuccess and call callback.onFailed() at the end of the handler. Then every non-success response, whether a non-200 status, a null body or an empty machine list, takes the one failure path that already exists. I'd rather not add a separate "not found" callback, because the UI already has a failure message and I need to update that stale comment.

In QrPayTest, I'll extend the card-charge room test. After the valid lookup shows "In use, 30 min left", I'll set the first machine's label to a label the room does not have and click it again. Then I'll assert that the check_internet dialog appears and dismiss it before moving on to the empty-room step. I'll rename the test so it covers the unknown label case too.